The chapter-selection screen works, but its code is hard to follow. A flag set when the reader taps the book title is named as if it tracked a pending ad, when it really records that the book picker was opened and must be closed later. The shared book-session object is reached through a field whose name is unclear. The night-mode switch and the grid adapter use bare numbers, and a local variable is called "testString". I want these names and values to say what they mean, with no change in behaviour, so the next person can safely maintain the screen.

Right now a tap on the title calls BookSession.uuhraCrossed.open(context, bookId) and sets adPending to true. Two later spots, one that also clears the holder and dismisses rateDialog, and onStop, check adPending and call close() on the same object. Nothing about ads happens here. The flag only pairs the close with an earlier open, so I am renaming it bookPickerOpen. The existing comment, "closed only when a title tap opened it", already describes it that way.

The field name uuhraCrossed tells a reader nothing. I am calling the shared instance INSTANCE, the usual name for a singleton holder. That means BookSession has to change too, along with every other caller of the old field across the project. I need to search for uuhraCrossed so that no reference is left behind to break the build. Inside the grid adapter's view binding, testString becomes cellText, because it holds the text of the chapter cell that gets compared with lastChapter. The comparison itself and the highlight logic stay as they are.

The magic numbers map onto framework constants with the same values. The last argument 2 to the CursorGridAdapter constructor corresponds to FLAG_REGISTER_CONTENT_OBSERVER. The adapter probably inherits that constant from CursorAdapter, but I will confirm it resolves before relying on it. The calls setDefaultNightMode(1) and setDefaultNightMode(2) become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which carry the values 1 and 2. I am writing the constants rather than adding local aliases, since the names already exist where any Android reader would look for them. I am not touching the branch condition on modType or the modType assignments in this pass. The goal is a rename-only change, and mixing in logic edits would make any regression harder to trace.

Since every replacement resolves to the same integer and every renamed symbol keeps its role, the compiled behaviour should be identical. The real risks are a missed reference to the old singleton field and a constant that lives somewhere other than where I expect. The compiler will catch both.

A test should check that the behaviour is unchanged. Tapping the title should open the book session and cause a close on onStop. Without a tap, no close should happen. The theme toggle should still move modType from 1 to 2 and from anything else to 1, and set the matching night mode. The grid should still highlight and check the cell whose text equals lastChapter.